The app's community ("say") area has a collection screen and a post detail screen, but neither can be opened through the ARouter path scheme used across the app. As a result, other modules and links have no way to navigate to them. Both screens should be reachable by path in the "app" group, the same way the login and personal-account screens already are.

The route group class for "app" currently fills the atlas map with four activities: SmsLoginActivity and JsInvalidActivity, with JsInvalidActivity under /app/login, and AccountCancelNextActivity and AccountCancelSuccessActivity under /app/personal. Every entry is built with RouteMeta.build as RouteType.ACTIVITY, group "app", null params, priority -1 and Integer.MIN_VALUE extras. SayCollectActivity and SayDetailActivity in com.bellevex.kxlapp.activitys have no entry here, so a call to build one of their paths can't be resolved. I'll register them as /app/say/SayCollectActivity and /app/say/SayDetailActivity, following the existing module/area/ClassName convention, and add the two imports. A short comment will mark them as the community area.

I'll keep these registrations inside this group instead of putting them in a separate group. The path prefix /app already selects this class, and a new group would also need its own root mapping. I'm passing null for the parameter map, which means autowired extras won't be typed. The detail screen probably receives a post id, so its callers need checking to confirm they pass extras the way the activity reads them. I also need to confirm both activities exist and are declared in the manifest. A test should navigate to each new path and check that the matching activity class opens, and that the three existing routes still resolve.